The ISA header length (105 characters without the segment terminator, 106 with it) and the 80-character line-wrap position are written as bare numbers in several places: the EDI segment scanner, the load service and the upload processing. Replace them with shared, named values so that every place uses the same definition.

Right now the EdiSegmentScanner constructor passes the literals 105 and 80 to AbstractEdiSegmentScanner, next to EdiConstants.SKIP_CHARS and EdiConstants.WRAPPING_CHARS. From the argument order, 105 is probably the ISA segment length without the separator and 80 the wrapping position. The same 80 appears as a modulo in InterchangeProcessingService. EdiLoadService uses 106 for the first-line read, and its comment says "106 characters". Nothing ties these numbers together, so a change to one would silently disagree with the others. A comment can already disagree with a number without anything catching it.

I'll point the scanner at IsaSegment.ISA_SEGMENT_SIZE_WITHOUT_SEGMENT_SEPERATOR and Constants.WRAPPING_POSITION. That means importing de.sollavex.pubx.commons.Constants, and IsaSegment presumably resolves already, though I should confirm. The wrap position goes in the commons Constants because the mailbox service uses it as well, not only the EDI code. ISA_SEGMENT_SIZE_WITHOUT_SEGMENT_SEPERATOR should be defined from ISA_SEGMENT_SIZE so the two cannot drift apart. The names must keep 105 and 80 exactly. A test should assert those values and that existing scanner fixtures still parse unchanged.